The swamp villager's spear projectile class marks its `ItemSupplier` interface and its `getItem()` method as client-only. On a dedicated server, code that asks the projectile for its item can fail to find the method or the interface. It should behave the same on both sides, so servers run reliably.

Right now `SwampillagerEntityProjectile` carries `@OnlyIn(value = Dist.CLIENT, _interface = ItemSupplier.class)` at class level and `@OnlyIn(Dist.CLIENT)` on `getItem()`. That marks both the `ItemSupplier` interface and the accessor as client-only, so the server side is probably missing them. Yet the class is a real entity that exists on the server, and `getItem()` just returns the static `PROJECTILE_ITEM`. Nothing in it touches client-only classes, so there is no reason to restrict it to one side. The restriction only risks errors when server logic, or another mod, checks for `ItemSupplier` or calls `getItem()`.

The fix is to drop the `OnlyIn` annotations and the two `net.neoforged.api.distmarker` imports. That leaves the class, the interface and the method the same on both sides. I'd rather remove them than try to work around the split in callers, because the annotation itself is what's wrong here. The constructors and `PROJECTILE_ITEM` stay as they are. Other generated entity classes in the project probably use the same pattern and should get the same treatment. A good check is to start a dedicated server, spawn the entity, and have it fire its spear without any missing-method or class errors.